The screen tests each carry their own copies of the same small helpers: reading one text slot from every row of a ListView or RecyclerView, pulling a refresh layout, choosing a spinner entry, listing stored device ids. The video test has its own private row reader and extends the smoke module's test base only to reach the shared machinery. These copies drift apart and make each test longer than it needs to be. The video test, like the gas, electric and place tests, should use one common set of helpers from the shared app test base. What the tests check must not change.

The video test extends SmokeTestBase and defines a private names(ListView) that walks the adapter, inflates each row and reads the TextView at R.id.data. It uses it twice: once to compare the list against the deviceName of every row in the cameras table, and once after a pull to wait for "新装摄像头" to appear. The gas helpers have the same walk as rows(Activity, slot). PlaceTest has a RecyclerView version of column. The underlying need is a single place for these helpers. Depending on a sibling module's base class only to borrow its helpers couples two unrelated test suites.

I'll make VideoTest extend AppTest directly and read the list with column(lv, R.id.data). This assumes AppTest offers a ListView overload of column next to the RecyclerView one, so that needs checking. It also still has to provide pull(PullRefreshLayout), next, await, s and server. I'm not inventing another local reader here. The point is to remove duplicates, and a ListView overload in AppTest serves the gas tests too. One detail to keep: the helper must create each row through getAdapter().getView(i, null, lv) and not read laid-out children. A ListView that has not been laid out has no children yet, so reading children would come back empty and the await would wait forever. The trimmed imports, TextView, ArrayList and the SmokeTestBase import, follow from this.

The other test files move the same way. Their private copies of rows, pull, isVisible, choose and stored go away in favor of the shared versions. In the gas tests, awaitRows now also waits for in-flight calls. Behavior should not change. The video test must still show exactly the camera names in table order. After a pull that is no longer refreshing, it must show the newly added camera. Tapping the first row must still open PlayActivity with the first camera's deviceSerial. If these pass unchanged on the shared helper, the refactor holds.